Incoming chat messages are parsed with the wrong field positions. The frame format now carries an extra byte after the length field, so the sender id comes out shifted and the message body cannot be read. Chat between users, staff and masters depends on this parse working.

The TalkDataClass constructor assumes the layout EC2F8DB7(4), length(4), sender(4), receiver(4), command(4), content, CRC(2), FCFC(2). It reads the sender from bytes 8 to 11 and the JSON from offset 20, with a length of frame.length minus 24. The frames that now arrive carry a one-byte 00 after the length. Every later field therefore sits one byte further on. The sender hex picks up that zero byte, and the JSON slice starts one byte early, so it begins with the last command byte.

I'll shift the sender loop to cover indices 9 to 12, read the body from offset 21 with a length of frame.length minus 25, and update the doc comment so it describes the new layout. The trailing CRC and FCFC are still 4 bytes, so only the start of the body moves. Other places that parse or build frames, such as the socket read and send code, probably need the same shift and still need a look. A test should send a real frame through a peer and check that talkId matches the sender and that the decoded JSON fields match what was sent.